The view fields on DownloadFragment still use the old Hungarian-style "m" prefix (mErrorContainer, mErrorLayout, mRecyclerView, mSwipeRefreshLayout). Other screens in the app are moving to plain, descriptive field names. The fragment and its view binding should follow the same convention so the code reads consistently and people don't have to guess which naming style applies. The layout ids and how the views behave should not change.

Today DownloadFragment_ViewBinding looks up four views by id: the error container, the "takeview" RelativeLayout, the RecyclerView and the SwipeRefreshLayout. It assigns each to an m-prefixed field on the fragment and sets them all to null in unbind. The lookups are strict, so a missing id or a wrong type throws. The rename touches only the field names on the Java side. The ids, the view types and the order of the bindings stay the same.

I'm renaming the fields to errorContainer, emptyView, recyclerView and swipeRefreshLayout. The base_shelf_takeview layout appears to act as the empty or error placeholder, so I'm calling it emptyView rather than keeping the vague "errorLayout". The descriptive strings passed to findRequiredViewAsType still name the old fields ('mErrorContainer' and so on). They only appear in error messages. I'll leave them alone here and accept that the messages will be slightly stale, rather than widen the scope.

The binding class writes straight into the fragment's fields, so DownloadFragment has to declare the new names. Every use of the old names in its methods, and probably in a shared base fragment if the fields are declared there, has to be renamed in the same step. Otherwise the build fails. The unbind method must null exactly the same four fields, so that no view references survive after teardown. Sibling screens are being renamed alongside this one, so any base class they share needs a look. A test should confirm that inflating the fragment binds all four views without error and that after unbind each field is null.